The list adapters, including HotMatterAdapter, extend a base class named `h.f.a.c.a.a` and override a method called `a`. This makes them hard to read and hard to maintain. They should use the real BaseRecyclerViewAdapterHelper `BaseQuickAdapter` API and its normal bind callback. Every list must still render exactly as it does now.

Right now HotMatterAdapter extends a class imported as `h.f.a.c.a.a`, and the meaning of that name is unclear. It overrides `a(BaseViewHolder, Object)` to cast the item to InquireHotMatters and set `matterName` from `getApproveName()`. The file already imports the library's `BaseViewHolder`, so the natural fit is the library's own `BaseQuickAdapter`. Its per-item bind hook is `convert(BaseViewHolder, Object)`. I'm keeping the raw, non-generic type and the cast so that the constructor callers and the binding stay as they are. The comment about the raw List still holds: a non-InquireHotMatters element makes the cast throw.

The same swap has to go through every sibling adapter at once. That includes the ones that implement `h.f.a.c.a.f.d_2`; they probably need `LoadMoreModule` instead. Otherwise the code mixes two base types. A test should bind a list of InquireHotMatters and check that `matterName` shows the approve name. It should also check that `convert` is really what gets called during binding.